The view-binding classes for the user card, the confirm dialog, search and the quiz section are hard to read and maintain. They call their data-binding base and component types, and the lifecycle methods they override, by short, unclear names such as e_2, m_2, k(), q(), v(), B() and z(). They also look up view ids through a local resource holder instead of the app's R class. Newcomers cannot tell what each override is for, and the doc comments repeat the same cryptic names. I want these bindings to use the standard data-binding names and the app's R ids. Their behaviour must not change.

UserCardBindingImpl extends UserCardBinding and has no variables. A static block maps four view ids to slots 1 to 4 in viewIds. The public constructor passes size 5 to m_2.u to build the bindings array. The private constructor hands slots 1 to 4 to the superclass and casts slot 0 to the root LinearLayoutCompat. It then calls B(root) and markDirty(). markDirty sets dirtyFlags to 0x1 and calls z(). k() clears the flags, q() reports whether any are set, and v() always returns false. The behaviour is fine. The problem is that none of these names say what they do, so the comments have to explain them, and the ids come from app.resources.IdRes.

The roles are clear from how the methods are used. e_2 is passed in as the binding component and m_2 is the base that maps bindings. B tags the root, z requests a rebind, k executes bindings, q reports pending bindings and v handles field changes. So I will switch to DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and take ids from com.galridex.reader.R as R.id.card_user and so on. I could keep the short names and add more comments, but that leaves every reader translating them. The overrides also have to match the base class names exactly, so this has to be a full rename across the sibling bindings. I am not changing a wrapper in one place only.

The same rename has to happen in ConfirmDialogBindingImpl, SearchBinding and QuizSectionBindingImpl, and in whatever other generated bindings still use the old names. QuizSectionBindingImpl also drops its ColorRes and DrawableRes imports in favour of R, so its drawable and colour references need to move to R too. The doc and inline comments should name the new methods so they stay accurate. I must keep the slot numbers and array sizes exactly as they are. For the user card that means size 5, one more than the highest slot. For search it means 11, for slots 0 to 10, and for the quiz section it means 3. I must also keep SearchBinding's 0x2 dirty bit, because only the names change. Before dropping IdRes, ColorRes and DrawableRes, I still need to check whether anything else refers to them.

A test should inflate each layout and check three things. Each view field should be the view with the matching R id. hasPendingBindings() should be true after construction and false after executeBindings() runs. onFieldChange should return false. For the quiz section, the test should check that the click listeners are still attached to quizImage and quizText.